Only the app-updates test sets up a validated network before starting the app's providers. WorkManager counts a network as connected only once it is validated, so any other test or harness run that starts the providers gets a tablet with no usable network. Network-constrained work then never runs there. Every host run should see a validated network, the way a real device does, without each test having to arrange it.

Right now AppUpdatesTest gets the app's ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED. It sets those capabilities on the active network and then calls Host.startProviders. That setup sits in this one test. Every other caller of Host.startProviders, probably including the Launcher harness, starts WorkManager without a validated network, so work that needs CONNECTED stays queued. The network is part of what a device is, so it belongs to the host setup, not to individual tests.

I'll move the setup to the top of Host.startProviders, ahead of the point where it returns early when the app has no providers. That way the network is always in place. The doc comment on startProviders should explain why, citing WorkManager's rule about validation. AppUpdatesTest then drops its own copy and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and keeps calling Host.startProviders as before. The existing update test should still pass once the network setup comes only from Host, which confirms the setup moved intact.